The component provider calls a set of helpers and fields that do not match what the project actually has. These include wrapper null-checks, a custom state-flow type, ad-hoc list, map and string helpers, and `TimeoutDefaults` fields that do not exist under those names or types. Several casts and factory calls also use the wrong types or names. The file needs to build against the real Dagger, kotlinx.coroutines and Kotlin/Java library APIs and the real `TimeoutDefaults` fields. Every binding must keep producing the same values, in the same order, with the same null-rejection.

Today the provider's `get` switch goes through several helpers. `ProvisionChecks.requireProvided` null-checks provided values. `FusedStateFlow` wraps `FlagValue` fields, and `CollectionUtils.listOf`, `MapUtils.mapOf`, `StringUtils.concat` and `ImmutableListFactory.fromArray(4, filters)` build collections and strings. None of these line up with the project now. `TimeoutDefaults` exposes `disabledFlag`, `disabledFlagCopy` and `nullFlag` as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, plus the long `SECONDS_PER_DAY`. It has no `defaultFlag` and no `minimumFetchIntervalSeconds`.

So I am moving each call to the library API it stands for. The null-checks become Dagger's `Preconditions.checkNotNullFromProvides`, which keeps the rule that a `@Provides` result may not be null. Cases 14 and 91 become `FlowKt.asStateFlow` over the `MutableStateFlow` field. This gives a read-only view backed by the same flow, so writes to `TimeoutDefaults.nullFlag` or `disabledFlag` still show through. Cases 55 and 56 read `disabledFlagCopy` and `SECONDS_PER_DAY`; the comment on that constant says it is 86400. The interceptor list in case 36 and the filter list in case 92 become `Arrays.asList`. The headers map in case 37 becomes `MapsKt.mapOf(pairs)`, and the client OS string becomes `"android:".concat(Build.VERSION.RELEASE)`.

I could have kept thin project-local wrappers around these calls. That would leave a second layer to keep in sync. The helper `ComponentFactory` is already moving the same way: its certificate pin list now uses `Arrays.asList`, and it gets the app from `FirebaseApp.getInstance()`. Using the library calls directly keeps the two files consistent.

A few type and name fixes go along with this. The event tracker in case 11 takes the `eventSink` value cast to `AnalyticsWrapper` rather than `EventSink`. The context in case 15 comes from `ComponentFactory.unwrapContext`; that name still needs a check against the factory. The empty `Polygon` fallback in case 106 uses the single-argument constructor. `ScheduleOwner` gets `new ClockProvider()` instead of the component's `clockProvider` field. That means each build now gets its own instance, which is probably harmless only if `ClockProvider` holds no state; I still need to confirm that. I am also dropping dead locals nothing reads: `placeholderPattern` in cases 26, 37, 44, 78, 84 and 168, `databaseModule` in cases 31 and 81, `dataModule` in case 155, and `locationApiVersion` in the location provider case.

Edge cases. `Arrays.asList` gives a fixed-size list backed by the array. Both arrays are local and never touched again, so callers see the same contents in the same order: headers then language interceptors, and filters A, B, C, D. `mapOf` over the pairs should keep insertion order for the four headers. `String.concat` throws if `Build.VERSION.RELEASE` were null, which I do not expect on a device. `checkNotNullFromProvides` still throws when a DAO from `getDatabase()` comes back null, so a broken database still fails loudly.

A test should check a few outputs. Case 37 should produce the headers `x-triple-global-client-os` = "android:" plus the release, the version name, `x-service-origin` = "global" and the fixed User-Agent. Case 36 should return its two interceptors in order, and case 92 its four filters in order. The state flows from cases 14 and 91 should reflect later writes to the backing `TimeoutDefaults` flows. A null DAO should still make the binding throw rather than return null.